The joined-groups screen has three problems. It can crash or process the wrong groups when the loaded list changes while background work is still running. The empty-state view goes stale after the list refreshes. A long press also triggers the normal click.

When the loaded list is not empty, I schedule a Runnable through ThreadUtils that iterates `list` on another thread. Meanwhile the UI side passes that same `list` to `adapter.notifyDataSetChanged`. If it is modified before the loop finishes, the loop can throw ConcurrentModificationException or skip entries. Copying it into a final `ArrayList<MsgGroupAdded>` just before scheduling gives the background loop its own snapshot. I prefer that to synchronizing, because the loop only reads `getGroupId()` per entry and stale entries are harmless.

Later in the same callback, the adapter is refreshed but the empty-state view is never re-evaluated. So I call `showNoData()` right before `adapter.notifyDataSetChanged(list)`. Whether it checks the adapter's size or the list still needs a look.

The boolean listener around the popup code, probably an `onLongClick`, returns false, so the event falls through to the click handler. Returning true consumes it. A test should cover emptying the list mid-iteration, the empty view appearing, and a long press not opening the item.